Smart-action screens need to know which devices an action can run on: Kasa plugs and switches, plus Tapo plugs, bulbs and switches. Today the type checker only answers for Kasa devices, so callers that hold a generic IoT device have no shared check. They would each repeat the cast and the Tapo logic, and their answers could drift apart.

The checker in the devicetype package works only on ALKasaDevice. Its isPlug, isSwitch and isPlugOrSwitch checks go by model name. Smart-action code usually holds a BaseALIoTDevice, which can be Kasa or Tapo. So there is no single place that says "this device can be controlled by a smart action." Other callers are probably moving their imports to this devicetype checker, which makes it the natural home for this rule.

I'll add two static helpers that take BaseALIoTDevice. The first is a Kasa-only check. It does an instanceof guard before the cast, so non-Kasa devices return false instead of throwing, and then it reuses isPlugOrSwitch. The second ORs that check with the device's own isTapoPlug, isTapoBulb and isTapoSwitch. I keep the Kasa part separate because some callers may need only Kasa support. Tests should cover a Kasa plug, a Kasa switch, a Kasa non-plug, each of the three Tapo types, and a device of some other type, so that both helpers are pinned down.